The More menu screen no longer builds against the reworked base fragment and the regenerated layout binding. The lifecycle, reload and deep-link hooks it overrides have been renamed in the base, and the header call it makes does not match the header's current API. I want the screen to compile again and behave as before: track the menu on pause, restore the toolbar colour and sync on resume and stop, reload on reset, and handle deep links even when they arrive before the presenter exists. Tab reselection should still scroll to the top. Until this is fixed, the app cannot ship.

Right now the fragment overrides onPause2, onStart2 and onStop2, a protected reloadMenu, and onDeepLinkReceived, and it marks onTabReselected with @Override. The base class it extends has moved to new names, and other screens are being moved onto them as well. ShopFragment now uses onShow, onScreenResumed and onResumeScreen, and InfoScreenFragment uses onShowView. So each of these overrides either fails to compile or silently stops being called. The second case is worse, because the tracking and toolbar colour would just stop working with no error.

I map each hook onto its new name and keep the bodies unchanged. onPause2 becomes onFragmentPaused and still calls presenter.trackMoreMenu after the null check. onStart2 becomes onFragmentResumed, and onStop2 becomes onFragmentStopped. Both still set the toolbar to midBlue and call presenter.onResumeSync. reloadMenu becomes reloadContent and still delegates to presenter.reloadMenu. resetView calls it under the new name, since it is a self-call and would otherwise break. onDeepLinkReceived becomes handleLink with the same signature and the same return-true contract. onTabReselected loses its @Override, because the base apparently no longer declares it. ShopFragment drops the annotation on scrollToTop for the same reason. The method stays public, so whatever calls it on tab reselect probably still reaches it, but I should check that caller.

handleLink's comment says it stores the link first so onReadyToNavigate can replay it when there is no presenter yet. With a presenter it handles the link at once and resets the flag. The fragment needs its own place to hold that link, so I give it a pending flag, the link string and its params map. I also add a small helper that clears the base's navigationPending guard. The guard blocks quick repeated opens, and a replayed or immediate deep link must not be swallowed by it. I keep the helper private and trivial rather than touching the base guard, because other screens rely on it as it is.

The binding class now exposes titleText, moreHeader, recyclerView, emptyText and footerText, and the fragment already refers to those names, so those accesses line up. For the header, stopHeaderAnimation now calls moreHeader.showSignedOut instead of stopAnimation. I should confirm that showSignedOut is the header's current method and that it gives the same visible end state the presenter expects when it asks the header to stop.

There are edge cases to check. A link that arrives before the presenter exists must be kept with its params and replayed exactly once; a second replay must not happen after the flag is reset. The params map may be null, so the pending copy must tolerate that. The presenter null checks in the pause, resume and stop hooks stay, because these can fire before the presenter is attached.

Tests should show that each renamed hook is actually invoked by the base. They should cover four behaviours. Pausing triggers trackMoreMenu once. Resuming and stopping each call onResumeSync. resetView reloads the menu and sets the footer and empty texts. A deep link received with no presenter is handled once the fragment is ready to navigate, and handleLink returns true in both paths.